Movie deep links do not open the movie they name. A link such as lebaraplay://page_movie?id=<movie id> carries only the movie's id, but the movie details page expects the whole movie to be handed to it, so the link does not reach that movie's page. Tapping a movie link, including from a fresh start after a new user accepts the EULA, should land on that movie's details page with its title shown, one link after another.

Today MovieDetailsFragment takes its movie from the "item" argument, and almost every method dereferences it. A deep link produces only an "id", so the page has nothing to build on. The fragment already runs a Movie loader, loader 4, to fetch related movies. Rather than add a new loader or make the router fetch the movie itself, I plan to reuse loader 4. When movie is null in onActivityCreated, I restart it with an "ids" list holding the single id and return early. MoviesRequest then needs a "movies" query array fed from "ids". onCreateView returns null while the movie is missing, so no layout code touches it. When onLoadFinished gets loader 4 and movie is still null, I take the first item. Then I detach and reattach the fragment, which rebuilds the page just as it is built when the movie comes in the arguments. That second pass starts loader 4 again, this time for related movies. If the fetch comes back empty, the page stays blank. I accept that for now, though it may be worth a look later.

The test should run the real launch flow under ApplicationLebara. It clicks the EULA's accept button, then fires VIEW intents for two movie ids in turn. For each one it checks that the screen on top carries the "page_movie" action and that its visible text contains the movie's title followed by a newline. To reach them from this test's package, LaunchApp's launch, settle and texts have to become public.